Color lookups in StatusPageFragment and many other views go through b_2.b, a helper whose name reveals nothing. Anyone reading the status page's no-data text or blue link colour cannot tell what is being called without tracing it. We want these lookups to use the standard AndroidX colour resolution so the code is readable and relies on a known library call. The colours on screen must stay exactly as they are.

StatusPageFragment resolves colours in three places through b_2.b(frmApp, R.color...): status_font_8A8F98 for the plain text in the statusType 2 branch and in the final else branch, and blue_408ff7 for the ForegroundColorSpan over msg1. The call takes a Context and a colour resource id and returns an int colour. That matches the shape of ContextCompat.getColor, which is probably what it does, but the name b_2 gives no hint of this. I will switch each call to ContextCompat.getColor with the same arguments and swap the import. This is better than adding a project-local wrapper with a clearer name, because that would be one more layer to learn. ContextCompat already handles the API-level differences in resource colour lookup, so the result should be the same on older devices.

This is not a one-file change. The same b_2.b pattern shows up in adapters, Kotlin views such as MessageTagView and BigCardView, the Kotlin default parameters in ViewStyles, and presenters. One ParentOuAdapter calls it fully qualified rather than through an import, so a search for the import alone would miss it. Other unclear names also need a look while I am in there, such as RecyclerView.g_2 and a_2 cast from button backgrounds. Each one must map to the real type; I should not guess. A check should confirm that the status text and link span still render the same colour values, and that the project builds with no remaining references to b_2.